Confirming Cancel in the Overview and SelfProvisioning dialogs closes the dialog but leaves the main NewJFrame window hidden. Closing either dialog with the window's close button brings the main window back. Cancel should do the same, so the user isn't left with no visible window.

In Overview, jButtonCancelActionPerformed shows a YES/NO confirm. NO returns, YES calls this.dispose(), and any other result does nothing. The Javadoc says outright that, unlike the window-close handler, this path does not show NewJFrame.jframe again. SelfProvisioning has the same asymmetry: on YES it calls mydispose() and says so in its comment. The main frame is probably hidden while these dialogs are open, so cancelling leaves nothing on screen. I'll make the YES branch in both dialogs re-show the frame after disposing, matching what the close handler is documented to do.

NewJFrame.jframe may be null, so I guard the setVisible(true) call with a null check. NO and dismissing the confirm must still leave the dialog open and the frame alone. I'll update the comments in both dialogs to say this. A test should check that YES disposes the dialog and makes the frame visible, that NO and dismissal change nothing, and that a null frame causes no error.